The prepare callback for album audio downloads is written against unclear names (a_2, a(), b(), j_2.c, helper.d()), so nobody can tell what it does or keep it in step with the download service. It should use ExoPlayer's real download API. A prepared request should go to the app's audio download service and the helper should be released. A failed prepare should still log the file name and error.

Today DownloadPrepareListener implements DownloadHelper.a_2. In a() it passes the fragment's activity and the request to j_2.c, then calls helper.d(). In b() it logs the item's fileName and the error message. The names tell me nothing. I read j_2.c as probably "send an add-download to the service" and d() as probably "release the helper", but I should confirm that before I rely on it. The same renaming is under way elsewhere: DownloadProgressListener moves to DownloadManager.Listener, and the fragment now builds a DownloadRequest per AlbumItem from the AUDIO response. This callback has to match.

I'll implement DownloadHelper.Callback. onPrepared will call DownloadService.sendAddDownload with AudioDownloadService.class and foreground false, then helper.release(). onPrepareError will keep the same log line. The callbacks receive a DownloadHelper argument, but I'll keep releasing the stored helper field, as now. I still need to check that AudioDownloadService is declared in the manifest and that the false foreground flag suits the app. A test should show that onPrepared sends exactly one add-download for the stored request and releases the helper once. It should also show that onPrepareError only logs and enqueues nothing.